The generated data-binding classes, this workout timer binding among them, call into ViewDataBinding through short, meaningless method names such as h, l, c, e and i. Their comments cite the same letters. That makes the bindings hard to read, review and maintain. The bindings should use the real names of the data-binding API, with the same behaviour and the same comments, across all the binding classes.

Right now the workout timer binding builds its view array with ViewDataBinding.h(bindingComponent, root, 3, viewIndexMap). It calls l() after setting dirtyFlags to 2L, and it overrides c(), e() and i(...). From the bodies these read as executeBindings (clears the flags), hasPendingBindings (true while the flags are non-zero) and onFieldChange (always false). The constructor call maps the bindings, and l() requests a rebind. The one-letter names hide all of that, and the comment about 2L versus 1L refers to e(). The sibling bindings have the same problem: ExerciseFilter, WorkoutSet, ExerciseItem and WorkoutPreviewImpl. ExerciseItem also writes text through c.i.b.f_2.L, and WorkoutPreviewImpl takes c.l.d_2 as its component type. So the renaming has to reach every class together, or the overrides will stop matching their base.

For the mapping call I use the five-argument mapBindings form and pass null for the included-layouts slot. None of these bindings appear to include other layouts, but that still needs a check per layout. Behaviour must not change. The timer binding's 2L start and its flag-clearing executeBindings stay as they are, and so does the count of 3 slots. A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false.